The main screen no longer builds. The Facebook applinks module isn't part of our dependencies, so anything referencing AppLinkData fails. The VipZoneFragment import points at the wrong package case. The view-model factory override no longer matches what the androidx base class exposes. I want the main activity to compile again without changing tab navigation or the comic/chapter deep-link handling. Deferred Facebook links can wait until that module is brought back.

Right now MainActivity imports com.facebook.applinks.AppLinkData. In initView it calls AppLinkData.fetchDeferredAppLinkData with a MainNavListener, guarded by FacebookSdk.isInitialized(). MainNavListener implements AppLinkData.CompletionHandler and reads targetUri. Without the applinks module, both files fail to compile. I could add the dependency back, but the goal is to build against what we have now. So I drop the fetch and the import here. MainNavListener stops implementing the SDK interface and exposes a plain onDeferredLink(Uri?) that keeps the same comicId/chapterId parsing. If the SDK returns, only the fetch and a small adapter need wiring. I still construct the completionHandler and leave a comment saying no deferred link arrives for now, so nobody assumes it works. The later code that opens the reader once a comic ID and chapter ID are both present stays as it is.

Two other compile errors need fixing in the same file. The VipZoneFragment package is lowercase c7, not C7. In Kotlin, androidx exposes defaultViewModelProviderFactory as a property, so the override becomes a property getter that still wraps super's factory with HiltFactories.getActivityFactory. A test should check three things: the activity builds, view models still resolve through the Hilt factory, and onDeferredLink returns early when the Uri is null or either query parameter is null or empty.